The short-video player view still reads and writes `VideoInfoBean` through Java-style getter and setter calls: `getWidth()`, `getHeight()`, `getVideoid()`, `setInitSuccess(...)` and `setPlaySuccess(...)`. The other video screens are moving to Kotlin property access on the same bean, and this view should match them. Its behaviour must not change at all. That covers the portrait-versus-landscape background and aspect choice, the single quality-100 copy wrapping the proxy URL, and how the success flags are reset and then set on the first rendered frame.

In `AHSVideoVideoView`, the play-URL setup compares the bean's width and height twice. The first comparison decides between the dark `c_181818` background and a transparent one. The second picks aspect mode 1 or 0. The setup then builds one `VideoInfo` whose id is the bean's video id. Before playback it clears `initSuccess` and `playSuccess`. Later, the render callback sets both to true when the media controller is playing, removes only the state listener, and pauses. Every one of these touches goes through explicit accessor methods. Other files are switching to property syntax on the same bean, for example `videoInfoBean.author.userid`, `videoid` and `commentcount`. So this file is the odd one out.

I am changing only the syntax. The width/height reads become property reads, `getVideoid()` becomes `videoid`, and the two setters become assignments. The condition stays strict less-than, so square sources still get the transparent background and mode 0. Inside the render callback the order stays the same: `playSuccess` is set first, then the state listener is unregistered, then `initSuccess` is set, then `pausePlay()` runs. I am not folding the duplicated width/height comparison into a local, because this pass is meant to be a pure accessor change.

Property syntax only compiles if the bean exposes these as Kotlin properties or as Java getters and setters with matching names. That is probably the case given the neighbouring files, but the exact names `initSuccess` and `playSuccess` still need a look, since boolean fields named with an `is` prefix would map differently. The other calls on the bean and on `VideoInfo` (`setPlayurl`, `setId`, `setQuality`) are left as they are. A test should pin down three things. A portrait bean must give aspect mode 1 and a square one mode 0. Both flags must read false right after setup. Both must read true after the first frame renders while playing.